The About screen does not build against the project's own code. It imports its resource class `R` from an unrelated ad SDK package and reads preferences through a `prefs.SpUtils` helper. It also colours the update note and the underlined links with a text-colour accessor. This should be fixed so the screen compiles against the app's real dependencies and its links and update note use the app's theme colour, matching the other screens being cleaned up alongside it.

AboutActivity pulls `R` from `com.qq.e.R`, but its `@OnClick(R.id.tvJoinQQGroup)` binding and views belong to the app, so the resource class has to be `com.prirorix.app.R`. The saved update description is read with `SpUtils.getInstance().getString("sp_app_update_des", "")` from a `prefs` package. I'll switch that to blankj's `SPUtils`, which the project already uses for AppUtils and which the search, home and login screens are moving to. Its `getInstance().getString(key, default)` keeps the empty-string default, so a missing note still leaves the line blank. The max-width calculation via `DisplayUtils.getScreenWidth() * 2 / 3` stays as it is.

For colour, `ThemeColors.getTextColor()` is used both for `tvUpdateDes` and inside `applyLinkStyle`. The neighbouring screens are settling on `ThemeColors.getThemeColor()`, and the underlined links should carry the theme accent, so both call sites change together. That keeps the update note and the QQ-group link consistent. I need to check whether `getTextColor` still has callers elsewhere before deciding whether it can go. A test, or a manual check, should confirm that the About screen inflates, that an empty preference gives a blank note, and that the link text takes the current theme colour.